Click listeners across the mall screens and adapters name their callback parameters `i` and `l`. That makes it hard to tell which value is the tapped position passed to the photo viewer as its index. Rename them to `position` and `id` so the code reads plainly, with no change in behaviour.

In MallPictureActivity the grid's onItemClick takes parameters named `i` and `l`. It builds a JSONArray of every path in photoList order and passes `i` as PhotoViewActivity.INDEX. The nearby comment explains that this index must line up with the array. A reader has to already know the AdapterView callback signature to see that `i` is the tapped position. The loop counter `j` sits right next to it, which adds to the confusion. Renaming the parameters to `position` and `id` documents this in place. The behaviour does not change, since only the local names differ.

The same pattern appears in many other listeners: review adapters, refund screens, order adapters, and a DialogInterface onClick whose `i` is really `which`. I'll rename them all consistently. That includes comments that mention `i` by name, such as the one in MallRefundReasonShowActivity. The empty listeners get renamed too, so the naming stays uniform. No test is needed beyond the code still compiling, because runtime behaviour is identical.